In KnoxRestore, the check that decides whether an item's type matches a user selection has clauses that never change the result. Its comment also wrongly says VIDEO and IMAGE selections accept only items of that type. I want the condition simplified and the comment made accurate, with matching behaviour unchanged.

Right now a selection matches if `MimeType.contains(selection)` is true, or if the selection is "VIDEO" and `MimeType.startsWith("VIDEO")`, or the same for "IMAGE", or if the selection is "DOCUMENTS" and `DBUtils.isDocument(filePath)` holds. Any string that starts with "VIDEO" also contains "VIDEO", so both startsWith clauses are already covered by the contains test and can never decide the outcome. The comment makes this worse: it implies VIDEO and IMAGE are held to a stricter rule, but the substring test accepts those words anywhere in the type.

Removing the two clauses and rewording the comment is purely a cleanup. Matching stays substring-based, and DOCUMENTS still matches by file path as well. I am not making VIDEO and IMAGE strict, because that would change what gets restored. The inner branch that checks whether the selection is "VIDEO" stays as it is. A test should confirm that VIDEO and IMAGE selections match exactly the same types as before, including a type where the word appears somewhere other than the start. It should also confirm that DOCUMENTS still matches on the path even when the type does not contain it.